Item bindings still call into the old click adapter and the generic image loader lives beside the specialised image helpers. The adapters are being reorganised, and every item binding, including the pay-config item, should use the new adapter classes with unchanged behaviour, so the old click adapter can be retired.

In the pay-config item binding, executeBindings sets the root click listener through ClickAdapter.setOnClick when dirty bit 0x6 is hit. It loads the logo through ImageAdapter.loadImage under 0x5, together with the name's enabled state and the name and description text. Other item bindings are moving off ClickAdapter in the same way: setOnClick becomes ViewBindings.bindOnClick and setRouter becomes ViewBindings.bindLink. The plain loadImage call moves to ImageBindingAdapter, while the rounded-image helpers stay on ImageAdapter. Here that means swapping the two calls and the imports.

I keep the dirty-flag masks and call order exactly as they are. Changing the listener alone must still not reload the logo, and a payConfig change must still reapply logo, enabled state and text. The ImageAdapter import may no longer be used in this file, so I'll check it. A test should confirm that clicks reach the listener, that the logo loads on a data change, and that swapping only the listener does not reload the logo.